In TechScreen, the onSave callback for the add/edit item sheet names its third parameter `section`, but that value is the item's quantity. It gets passed straight into the placement's quantity and into addItem. The misleading name makes the save path easy to misread. Rename it so it says what it carries, with no change in behaviour.

The sheet is given `currentQuantity` from the editing placement, or 1 when adding. It then calls onSave with the item, a location id and a number. In TechScreen that number is called `section`. It is used as `quantity = section` when copying the editing placement for viewModel.updatePlacement, and it is passed as the third argument to viewModel.addItem. Nothing about it is a section, so the name probably comes from an older or unclear naming. Anyone reading the update branch could think a section is being written into quantity.

I'll rename the lambda parameter to `quantity` and use it in both branches. This matches the other cleanups that are giving clearer names to generic identifiers. Only the local name changes, so the calls and state resets stay the same. I should still check that AddEditItemSheet's own parameter naming agrees. A test would confirm that the saved quantity ends up on both the updated placement and the newly added item, which it already does today.